The request manager in the MVP base layer refers to its reactive types by short names such as `l`, `b`, `d_2` and `a`, imported from unclear `g.a.r.*` packages. Nobody can tell from reading it which observable, disposable container or observer it uses. That makes the subscription lifecycle (add, remove, resume, dispose) hard to review or debug. The class should name the standard RxJava 3 types for its observable, composite disposable, disposable, transformer, observer base class and background scheduler. Its behaviour must stay the same, and it must agree with `Request2` and the presenters that are being moved to the same types.

RequestManager wraps each Request2 in a pipeline and tracks the subscriptions. When there is an active composite, addSubscription applies createTransform to request.observable and subscribes a ResultSubscriber. It casts that subscriber to the disposable type, stores it on the request, puts the request in the map by key, and adds it to the composite. removeSubscription finds the request by key and takes its disposable out of the composite. If there is no disposable it logs a Crashlytics message instead. resumeSubscriptions creates a fresh composite when the old one is null or disposed. None of that logic is the problem. The problem is that every type involved is spelled as a one- or two-letter name from an unclear `g.a.r` package, so the reader has to guess what the class actually holds.

Request2 is moving to `Observable<E>`, `io.reactivex.rxjava3.functions.Consumer<E>` and `Disposable`. That means RequestManager has to move to the same types, or the field assignments and map entries stop lining up. So I am replacing the imports with the RxJava 3 ones. The composite becomes `CompositeDisposable`, the stored subscription becomes `Disposable`, and the source type in addSubscription and buildPipeline becomes `Observable<O>`. createTransform returns an `ObservableTransformer<O, O>`, since it is used with `.e(...)`. buildPipeline returns an `ObservableSource`, left raw as it was. ResultSubscriber extends `DisposableObserver<F>`. That makes the cast to `Disposable` in addSubscription legitimate rather than opaque. onSubscribe takes a `Disposable`.

Inside buildPipeline, the inline `l.V(...)` calls become `Observable.V(...)`, for the empty-wrapper start and for both the 150 ms delayed branch and the undelayed branch. The scheduler passed to `.X(...)` becomes `Schedulers.computation()`. That line is the one place where the rename could change behaviour rather than just naming. Whatever thread the old call selected is where showLoaderIfNeeded and the later steps run. I need to confirm that computation is the right mapping, not io or a new thread, before I rely on it.

I am deliberately limiting this pass to types and imports. The operator calls in this class (`e`, `i0`, `W`, `c`, `e0`, `H`, `X`, `y`, `F`) and the composite's `b`/`a` calls keep their current names here. HouseListPresenter is being moved to readable operator names like `map`, `flatMap`, `doOnNext`, `delay` and `observeOn`. So the short calls in this class still need a look: they have to resolve against the types I am now declaring. Renaming them here too would be the consistent next step. For this class, getting the declared types right comes first, because Request2 and the presenters depend on them.

Some edge cases need care. The `(Disposable) subscriber` cast must not fail at runtime, and with DisposableObserver as the base class it cannot. The raw return type on buildPipeline keeps whatever unchecked behaviour exists today, and I'm not tightening it now. The null check on `request.disposable` in removeSubscription still covers requests that were never subscribed. The reinit check in resumeSubscriptions now depends on `CompositeDisposable.isDisposed()`.

Any other callers that build Request2 or pass consumers to executeInternal probably need the same type changes. That includes other presenters and CameraClient, which is already moving to `ObservableSource`/`SingleSource`. A test should pin down the lifecycle. Add a request and check it sits in the map, is pending, and holds a Disposable that the composite tracks. Remove it by key and check it is disposed. Dispose the composite, resume, and check that a new composite is built. A delayed request should emit through the consumer only after the 150 ms hold, on the expected scheduler.